The meeting list fragment that shows an event's days as tabs and pages works, but its code is hard to follow. Parameters and locals have names like str, str2, i2, instance2 and arrayList5. Calendar fields are passed as the bare numbers 1, 2 and 5, and many one-use temporaries exist only to call one method on a view. Anyone fixing a bug here first has to work out what each piece means. The code should read clearly, with meaningful names and named Calendar fields, and the fragment's behaviour must stay exactly the same.

Today the fragment builds one tab title and one date per event day. It walks a Calendar from the event's start date to its end date inclusive, formats "DAY n, MMM d" strings into dayTitles, and collects dates into eventDates. It then wires a DayTabAdapter and a DayPagerAdapter, and may override the selected index from a "dd-MM-yyyy" selectedDay argument. The logic is fine. The reading is not. Calendars are called instance, instance2 and instance3, when they are really today, the current day and the last day. The date lists are called arrayList2 to arrayList5, and day advances with add(5, 1). isSameDay compares get(1), get(2) and get(5), and a comment has to explain that these are year, month and day of month.

I want a pure readability pass, with no change in behaviour. I'll rename the things that carry meaning: eventId and selectedDay in newInstance, requestCode, resultCode and data in onActivityResult, id and cached in getCachedView, and descriptive names for the calendars, formats and loop index. I'll swap the magic numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are 1, 2 and 5, so the comparisons and the day increment keep the same meaning, and the comments that explain the numbers can shrink. I could add a helper to fetch the pager and the recycler view. But each lookup already goes through getCachedView, and several calls already cast it inline. So I'll make every site use that inline cast and drop the single-use temporaries. That avoids adding API surface to the class.

Inlining has to keep evaluation order and null behaviour. Each temporary was assigned and then used right away, so folding it into one expression changes nothing. A null from getCachedView still leads to the same NullPointerException at the same call. The branch that calls setCurrentItem with the pager's own getCurrentItem looks redundant. I'll keep it as it is, because this pass is not the place to change pager semantics. Once the childFragmentManager local is inlined into the DayPagerAdapter constructor, the FragmentManager import is unused and goes too.

Scoping needs care with the new names. I use dates inside the while body and again after the loop. That is legal Java only because the loop-body declaration ends before the outer one starts. It compiles, but I'll check that neither name collides with date, which is declared further up and assigned in the parse block. The locals eventId and selectedDay shadow fields of the same name. Every field access in that code goes through this., so the reads stay correct. In getCachedView, the old check cast obj to View before comparing it with null. Comparing the Object directly with null gives the same result.

Nothing outside the fragment should need to change. The public signatures of newInstance, onActivityResult, isSameDay and getCachedView keep their types, and only the parameter names of all but isSameDay change. The bundle keys "KEY_EVENT_ID" and "selected-day" stay the same. I'd still search for any caller that depends on those names through reflection, though that seems unlikely.

Tests should pin the behaviour that a careless rename could break. isSameDay should return true for the same date at different times, and false across a month or year boundary. For an event that starts on 2 March, the third title should read "DAY 3, MAR 4" in an English locale, and iteration should roll correctly across month ends. A selectedDay inside the range should move the selected index to that day. An unparseable one should leave the selected index as it was. getCachedView should return null before the view exists and cache nothing in that case.